The floppy disk interface port handlers in the main I/O class pass a bare literal 0 to say which side is accessing the interface. A reader cannot tell what that zero means without looking inside the disk interface. The calls should state plainly that the main CPU side is the caller, with no change in behaviour.

In MainIO_80, reads of ports 0xFC, 0xFD and 0xFE go to diskif.getDataA, getDataB and getDataC. Writes to those ports and to the write-only 0xFF go to setDataA, setDataB, setDataC and setDataX. Every one of these calls passes 0 as its first argument. The argument probably picks which side of the interface the access comes from, main or sub. As a literal it hides that meaning, and nothing ties it to the value DiskIF expects.

I will replace each 0 with the named constant DiskIF.MAIN. Before doing so I need to confirm that DiskIF defines MAIN and that its value is 0, so that behaviour does not change. Changing the method signatures or adding main-specific wrapper methods would mean touching the disk interface and every caller. The constant gives the same clarity at a fraction of the cost. The 0xff returned for unmapped reads is bus-float behaviour and stays as it is. Any other caller that passes a literal side index should probably move to the constants as well. A test should check that reads and writes on 0xFC through 0xFF reach the interface exactly as before.